Several fields in AppearanceManager are declared far from the rest of the class's constants. The handle composites sit in the middle of the colour helpers, and the small and large handle shapes sit at the very end of the file, where they use fully qualified java.awt.geom names instead of imports. Anyone looking for how handles are drawn has to hunt through the file. I want these declarations grouped with the other appearance constants near the top, written in the file's usual style, and with no change in behaviour.

Today normalComposite and highlightComposite are declared between the colour-blending helper and toColor3f. smallHandle and largeHandle come after the last appearance factory method, at the end of the class, and spell out java.awt.geom.Ellipse2D and java.awt.geom.Rectangle2D in full. Nothing is wrong with their values. The trouble is where they sit: the alpha composites they build on, ALPHA_HALF and friends, are declared near the top, and the handle fields are hard to find from there.

I'll move all four declarations, doc comments included, to just after ALPHA_TENTH. That puts the handle composites next to the constant they alias. I'll also import Ellipse2D and Rectangle2D so the shape initialisers read like the rest of the file. The values stay exactly the same. normalComposite stays ALPHA_HALF, highlightComposite stays an opaque SRC_OVER composite, and the shapes keep their coordinates. The modifiers stay too: the composites remain final and the shapes remain non-final public statics. Changing any of that would be a separate decision. Initialisation order is fine, because normalComposite references ALPHA_HALF and the new position is still after that field, as the old one was.

I'll do the same tidy-up in the other classes: nodeCopier in ProjectDocument and the tasks list in Notifier. Each moves up to the other field declarations, and Notifier uses short type names there, which probably means checking that List and CopyOnWriteArrayList are imported. No test changes are needed. The code should still compile, and any existing rendering or handle tests should still pass.